The composite key hash setter in the node factory, and its many alias fields, are exposed only as a bare Kotlin two-argument function. Other parts of our package read these fields expecting the project's own key setter types, so those uses do not type-check. All these fields should have a type that fits wherever the code reads them. They must still work as an ordinary setter of (node, hash) that forwards to Compose's runtime setter. The other node setters must keep working unchanged. Otherwise the layout code that emits nodes cannot build.

Right now ComposeNodeFactory declares SET_COMPOSITE_KEY_HASH as a Function2<ComposeUiNode, Integer, Unit> taken straight from ComposeUiNode.Companion.getSetCompositeKeyHash(). About twenty other names point at that same object, each declared with the same Function2 type: setCompositeKeyHash, setKeyHash, g, SET_KEY, KEY, blockKey and the rest. The constructor, the modifier setter and the locals setter sit beside them and are also plain Function types. I am not touching those here.

The trouble is the declared type, not the behaviour. The code that reads these key setter fields probably expects CompositionKey, KeyHashSetter or LayoutCallback, not a raw Function2. A bare Kotlin lambda cannot be handed to those readers. So I am turning CompositionKey from a final holder of static helpers into a class that implements Function2<ComposeUiNode, Integer, Unit>. It keeps the wrapped setter and forwards invoke to it. KeyHashSetter extends CompositionKey, and LayoutCallback extends KeyHashSetter. Its static helpers, such as the current composite key hash, stay where they are.

For the field type I pick LayoutCallback, the deepest class in that chain. One value of that type can be assigned to a CompositionKey, a KeyHashSetter or a LayoutCallback, and it is still a Function2. So code that reads these fields under any of those names, or as a plain function, gets something that fits. I could cast at each reading site instead, but the cast would fail at runtime, because the runtime's lambda is none of these classes. I could also give each alias its own wrapper. I reject that, because the aliases are meant to be one object, and separate instances would break any identity comparison. So I build a single LayoutCallback around the runtime setter, assign it to SET_COMPOSITE_KEY_HASH, and make every alias refer to it.

There are a few edge cases. invoke in CompositionKey is final and does nothing but delegate, so a null or boxed Integer hash reaches the runtime setter exactly as before. The constructors of the three classes are package-private. ComposeNodeFactory probably lives in the same package, but I need to check that before relying on it. CompositionKey was final with a private constructor and now can be subclassed, so I should look for anything that depended on it being non-instantiable. Static access like CompositionKey.KEY must still resolve, and I need to check that it does not clash with the new instance role.

A sibling class, h90, has its own copies of these setters. I am moving it to wrapper types as well, including the key hash setter g. I also need to go through the callers that emit nodes, such as TitledContentLambda, which reads ComposeNodeFactory.CONSTRUCTOR. Those callers may still pass the key setter where a Function2 is expected. Since LayoutCallback is a Function2, that should keep compiling, but I want to confirm it at each site rather than assume it.

A test should do four things. First, call SET_COMPOSITE_KEY_HASH.invoke with a node and a hash and check that the runtime setter gets that same pair. Second, check that every alias is the same instance as SET_COMPOSITE_KEY_HASH. Third, check that the field is an instance of CompositionKey, KeyHashSetter and Function2 all at once. Fourth, check that the constructor, modifier and locals fields still hold the values they held before.